The fragments and their dialog listeners call framework methods through short, unclear names like `a(...)` and `f().a(...)`, and FileBrowserFragment extends `android.support.v4.b.t`. Nobody can tell what these do at a glance. They should use the standard Android Fragment API names so the code is readable and maintainable.

RenameClickListener reads `nameInput`, trims it, and shows a toast if the name is empty. Otherwise it renames each selected item and reports "renamed", "already exists" or "error". Every string lookup goes through `fragment.a(R.string.x)`. That call only resolves because FileBrowserFragment extends `android.support.v4.b.t`, which exposes the resource lookup under that name. FileBrowserFragment is moving to extend `android.app.Fragment`, with `onCreateView`, `onAttach`, `getString`, `getResources` and `startActivity`. Once it does, `a(int)` stops existing and this listener won't compile. So I switch its calls to `getString`, which gives the same localized text.

I'm only renaming the lookups. The control flow doesn't change: the early return on an empty name, the skip when the target equals the item, the exists check, and the single final toast before dismissing. CreateFolderOnClickListener and HomeFragment need the same treatment. Any other caller of `a(...)` on these fragments probably needs a look too. A test should check that the empty-name, already-exists and failure toasts still show the same strings as before.